On the analysis screen, results produced by Run sometimes vanish without the user touching anything. Both spinners clear the results on every selection callback, and Android also sends that callback when the spinner is first laid out, even though the user changed nothing. The results should clear only when a spinner moves away from the values they were computed for. Separately, the period spinner should list exactly the records that exist. When fewer than the maximum come back, it should not end up with empty trailing entries.

Right now the onItemSelected listeners on toCthSpinner and totalCthSpinner call clearResults() unconditionally. A Spinner delivers onItemSelected for its initial selection once it is laid out. So if results are already filled in by then, probably through the Timer-driven path or a Run that lands before layout, that callback wipes them. The listener cannot tell a real user change from the framework reporting the current position.

My fix is to remember which positions the shown results belong to. When the run code reads both spinners to call fillMatchViews, I store their selected positions in two fields, shownToPosition and shownTotalPosition, both starting at -1. Each listener clears only if the reported position differs from its stored one. I prefer this to a "skip the first callback" boolean. That kind of flag depends on how many layout passes happen and whether results exist yet. Comparing positions states the real rule: results stay while the spinners still describe them. Before any run, the stored value is -1, so the first callback still clears, which is harmless because nothing is shown. Moving to another item and back leaves the results cleared, which is correct because they were already dropped. LeastActivity has the same listener problem and gets the same treatment.

The spinner items array is currently sized with statsMaxReocrds, but it is filled only up to list.size(). When listRecent returns fewer rows, the tail stays null, and the adapter probably shows blank or "null" entries, or fails on them. I size the array to list.size() instead, and the matching spots in LeastActivity and MatchActivity need the same fix. A test should pin three things: a selection callback at the stored position after a run keeps the results, a different position clears them, and a short listRecent result yields an array with no null entries.